The order stream classes are hard to read and tied to outdated package paths. Timestamp is imported from an old model package, and completion callbacks are wired through verbose four-argument doOnEach calls padded with empty consumers. Bring this file in line with the cleaned-up sibling stream classes so the code base reads consistently.

Right now ItemListSource imports Timestamp from app.core.model. It also wraps lastRequest in an ObservableJust and attaches SinkFinisher as the onComplete slot of doOnEach, with EMPTY_CONSUMER for onNext and onError and EMPTY_ACTION for onAfterTerminate. The only real behaviour is "run SinkFinisher when the single-item stream completes". doOnComplete(new SinkFinisher(this)) says exactly that, and RxJava implements it as the same doOnEach with empty slots. So emission order, the requireNonNull check and the emitted value all stay the same, and SinkFinisher still fires after the value is emitted.

The sibling classes (PickupTimeValidator, SlotLoader, TimeZoneStream, and the error handlers) get the same doOnComplete rewrite, and PickupTimeValidator and TimeZoneStream move Timestamp to app.core.network.model. The Timestamp import here has to follow, or it probably won't compile against the relocated class. The other files that change alongside still need a look for stale imports. A test should check that the source emits lastRequest once and then invokes SinkFinisher on completion.